The item details screen reads a list type ("martyr", "boycott", ...) from its launch intent and keeps it in a field, but nothing on the screen ever uses it. The screen should depend only on the item id, so the dead field and extra stop misleading readers and launchers.

Right now ItemDetailsActivity pulls two extras in onCreate: "id" into itemId and "type" into itemType. Both go through String.valueOf, so a missing extra becomes the string "null". The comment warns about this for the id. From what I can find, itemType is assigned once and never read again. Loading, the image list and the listeners all key off itemId. The field and its doc comment only suggest the screen behaves differently per list type, which it doesn't.

I'll remove the field, its comment and the getStringExtra("type") read. I'll keep the id handling exactly as it is, including the "null" fallback. I still need to check whether launcher.start or other callers put a "type" extra. If nothing else reads it, that extra can probably go too, but a leftover extra does no harm. A test should confirm that opening the activity with only an id still loads and shows the details.